The comments in LearnLevelAdapter name repository methods, getLevelItemIds and getItemIds, that the code no longer calls. It actually calls levelItemIds and removeLevelItem. Anyone reading the load and delete paths is pointed at the wrong API. The comments should describe the calls the adapter really makes.

refreshData loads rows with BookmarkRepository.instance.levelItemIds(mLevel). The delete click handler calls removeLevelItem(mLevel, itemId) and then removeAt on the adapter position. The comments above those calls still say learn levels come from getLevelItemIds, that the favorite and wrong-answer adapters use getItemIds, and that removeLevelItem pairs with getLevelItemIds. Those names are probably left over from an older API, so the text misleads. The same kind of drift shows up elsewhere: formatMean versus TextFormatUtil.normalize, and packageString versus targetLanguageCode. I'll fix those comments in the same pass.

Renaming code to match the comments would be backwards, because the calls are what run. So this is a comment-only edit and behaviour stays the same. I want the new text to say that levelItemIds reads the learn-level table and that removeLevelItem is that table's remove. I also want to say the other two adapters pass their levels to levelItemIds too and get their edited items back. I still need to confirm that in those adapters before writing it down. The note that no row here hides its delete button stays. No test pins a comment; existing tests just need to keep passing.